When two template native ads are fetched at nearly the same time, each with its own callback, the results get crossed: the second fetch's listener can receive the first fetch's ads, and the first caller never hears back. Each template native request should report its success or failure to the listener that was in place when that request was made. Then apps that load several template natives at once get each one back where they asked for it.

Today the response callback in this request method reads the shared `nativeAdListener` field only when `onSuccess` or `onFailed` runs. Each fetch sets its listener on the context and then sends. So a second template fetch can replace the field before the first response arrives, and both responses then go to whichever listener was set last. The fix is to read the field once, into a final local, just before `nativeManager.requestAds` is called, and have both callbacks use that local. I prefer this to passing the listener through the request entity or keeping a map from request to listener. Capturing it is the smallest change that ties the result to its request, and the other request path, which has no template type, can keep its current behaviour. The class comment has to say this precisely: template-type requests use the listener set at send time, the others use the one set at response time.

One edge case: if no listener is set when the request goes out, the result is dropped, even if a listener is set before the response arrives. That follows from the new rule. Parsing and `trackAdRequest` logging in `onSuccess` stay as they are. The test should start the SDK and fetch two template natives on different placements back to back, each with its own listener. It should wait until both listeners have fired, then check that each got exactly its own placement ID and nothing from the other.